When a row group in the vehicle order list is refreshed with the same rows in a different order, the rows move to the right places on screen. After that, though, the group no longer reliably knows which adapter items are its own. Removing the group afterwards can leave rows behind in the list. Removing a group should always clear every row it added, even after its rows have been reordered.

In GroupDataItem's refresh path, when a row's wanted position differs from its current absolute position, the code calls item.removeItem() and then adapter.addDataAt with the group's dataItems list. The old item probably stays in dataItems, and the re-added one is likely tracked again. That leaves a stale entry in the bookkeeping. A later group.removeItem() then works from a list that no longer matches what the adapter holds, and rows are left behind. The fix is to call dataItems.remove(item) right after removing it from the adapter, so the re-insert starts clean. I prefer this to rebuilding dataItems after the loop because it keeps the change local to the one branch that moves items. I still need to check how addDataAt records the item in dataItems.

The test should use the two-row case in the car order list: build Rows with "orderContent" then "order/btn", call onInit, swap the order, and refresh. It should assert that the adapter holds OrderBtnItem then OrderContentItem. It should then call group.removeItem() and assert the adapter data is empty, which checks the bookkeeping and not just what is on screen.